The splash screen calls shared helpers under names that disagree with the rest of the game. Its lifecycle methods, the sound-choice step and the hand-off to the main menu each use different names from other screens. The code should use one consistent vocabulary for screen lifecycle, sound and screen switching, so it builds and reads coherently.

The splash screen has two lifecycle methods, releaseImages and loadImages. GameScreen is moving to a plain load(), so the Screen lifecycle probably expects load and release on every screen, and I rename these to match. In state 2 the splash asks the player about sound. Key 4096 sets a value of 2, and keys 8208 set 0. Each branch then calls a method with (byte) 1 and moves to state 3. This is written as ScreenManager.targetScreen and ScreenManager.enter, which hides what happens. GameScreen now routes the same kind of calls through SoundPlayer.play and SoundPlayer.stopSound, so I write this as SoundPlayer.volume and SoundPlayer.play. The values and the state transition stay exactly as they are.

Leaving state 3 uses KeyInput.getManager().show(...). Other files are converging on KeyInput.getInstance().setScreen(...), so I use that here too. Anything else that still calls the old names needs checking. A test should confirm that each key picks volume 2 or 0, plays track 1 and reaches the main menu.